The commute in-travel-mode fragment no longer builds against the current shared helpers and base classes. The theme colour lookups, the bottom-padding helper, the peek view priority override in the in-travel-mode base fragment, and the way the commute overview receives its parameter all now have a different shape. The fragment should use these current forms so the module compiles again. Nothing the user sees should change: the same colours, the same bottom inset padding, the same peek view priority rules, and the overview still showing or clearing the active commute.

Today the fragment reads theme colours with `requireContext().getColorWarning()` and `getColorSurface()`. It pads the overview container through `setPaddingBottomCompat(...)` inside the window-insets listener, and it reports its peek priority by overriding a function, `getPeekViewPriorityLevel()`. When the active commute changes, it hands the overview a `CTMModel.Parameter` by assigning to a `parameter` property. The `getPeekViewPriorityLevel()` function returns NORMAL when `hasPeekViewInfo` is true and LOW otherwise.

The fragment breaks because those surrounding APIs have moved. Calls that were Java-style getters and setters are now Kotlin properties. The imports point to `colorSurface`, `colorWarning` and `paddingBottomCompat` as extension properties. The base fragment probably declares `peekViewPriorityLevel` as an abstract or open `val`. The overview goes the other way: it now probably takes its parameter only through an explicit `setParameter(...)` call, perhaps because it has a setter with no readable getter, so property assignment no longer resolves. I need to check the overview's declaration before relying on that. The job is to match each call site to its current declaration and leave the logic alone.

For the priority level I override it as a `val` with a custom `get()`, not as an initialised property. `hasPeekViewInfo` changes during the fragment's life, and the peek view machinery has to see NORMAL or LOW for the current state each time it asks. A stored value would freeze whatever held at construction time, and that would quietly break peek view ordering. The same concern drives the colour reads. The lazy delegates for `generalRemarksStatusBarColor`, `expandedNormalBackgroundColor` and `expandedNormalStatusBarColor` keep their lazy form and only swap the call for a property read. The `themeSurfaceColor` read in the colour update path still happens on every update, so nothing is cached that was not cached before.

In the insets listener, assigning `paddingBottomCompat = insets.systemWindowInsetBottom` should do what the old setter did. The insets are still consumed afterwards, so child views do not pad a second time. In the commute observer, both branches stay: a non-null key produces `setParameter(CTMModel.Parameter(commuteKey))`, and the null case calls `setParameter(null)` followed by `hidePeekView()`. I keep that order so the overview is cleared before the peek view goes away.

Beyond this file, any other fragment that overrides `getPeekViewPriorityLevel()` or uses the old colour and padding helpers will need the same update. That is probably the other in-travel-mode fragments, and I should search for them. The view model this fragment builds through `CommuteInTravelModeModel.getFragmentScopedModel` exposes `activeCommute` and `canUpdateColorsLiveData`. I am not touching how the fragment consumes them, though I should confirm they are still observed the way the fragment expects.

The first check is that the module compiles. Beyond that, a test should pin down that `peekViewPriorityLevel` flips between NORMAL and LOW as `hasPeekViewInfo` changes on the same instance. It should check that the overview container's bottom padding equals the system window bottom inset after insets are applied. It should also check that a null active commute clears the overview parameter and hides the peek view, while a present one sets a parameter built from that commute's key. The resolved surface and warning colours should match the theme attributes they resolved to before.